The reader's TTS panel view no longer builds. Its view bindings carry no view IDs, it imports the highlight model from a package that is gone, and it calls pause, stop and resume callbacks that the container listener no longer seems to offer. The view should compile against the current layout, session model and listener contract, so the text-to-speech panel again binds its widgets and tells the reader container when playback pauses, stops or resumes.

ReaderTTSItemView has five ButterKnife `@BindView` fields with no resource ID: `lyTtsText`, `mTextTTS`, `tTsReaderNavigation`, `mMotionToggle` and `mLoadingView`. ButterKnife needs the ID to generate the binding, so the annotations cannot work in this form. Each field gets the ID of its view in the layout: `lyTtsText`, `tts_text`, `tts_reader_navigation`, `container_tts_reader` and `loading_view`. I should check those IDs in the TTS item layout. The `Highlight` import points at `app.reader.tts.model.session.highlight`. ContainerReaderFragment now takes `Highlight` and `PositionChange` from `reader.session.model`, so I point this import there as well. That keeps both classes on the same type when highlights pass between them.

The harder part is the listener calls. `onPause`, `onStop` and `onResume` call `onTtsPause`, `onTtsStop` and `onTtsResume`, which the container listener probably no longer declares. I map them to the callbacks it now seems to expose: pause to `onNavigationPaused`, stop to `onNavigationDetached`, resume to `onSwipeForward`. The resume mapping is the least obvious, and I still need to confirm on the container side that it does what resume should. The surrounding state handling stays as it is: `ttsActive` goes false in all three, and stop still shows the loading view. This is a compile-and-wire fix, so a test should inflate the view and check that every bound field is non-null. It should also check that each lifecycle callback reaches the matching container listener method exactly once.